The game screen's fields have names that say nothing about what they hold. Player health lives in `bonusPoints`, the selected weapon in `currentLevel`, per-weapon data in `itemStats`, owned weapons in `colorIndex`, the crosshair style in `mode`, and the shot-sound toggle in `effectIndex`. The round, death and rules tests reach these fields by name through reflection, so they read as nonsense, and anyone working on weapons or health is misled. The fields should be named for what they mean. The tests should follow so they stay readable and keep passing, with no change in behaviour.

Right now the canvas class keeps the core gameplay state under misleading names. `bonusPoints` is commented as "player health". `currentLevel` is commented as "selected weapon (0 = none)". `itemStats` holds "weapon data per weapon". The byte array `colorIndex` is set to 1 when a weapon is picked up or unlocked by a cheat, and it reads -1 for a weapon that has not been obtained. `mode` cycles through two crosshair sights and no sight. `effectIndex` is the flag that shot sounds are off, and `effectTimer` counts down the message shown when it is toggled. `lastSoundTime` is what the 700 ms fire-rate check in the round test compares against, so it is really the time of the last shot. `pendingFlag` is non-zero while a weapon change is running.

The cause is simply bad naming. Because the tests in this file use `field`, `intField` and `set` with string names, the names are part of the test contract. So the renames in the game class and the strings here have to change together. Nothing catches a mismatch at compile time. A stale string only fails when the reflective lookup runs.

I'll rename to meaning. `bonusPoints` becomes `health`, `currentLevel` becomes `weapon`, `gear` becomes `pendingWeapon`, `pendingFlag` becomes `weaponAction`, `itemStats` becomes `weaponStats`, `colorIndex` becomes `weaponOwned`, and `lastSoundTime` becomes `lastShotTime`. `mode` becomes `crosshair`, `effectIndex` becomes `shotSoundsOff`, and `effectTimer` becomes `soundMessageTimer`. While I'm in the class I'll also fix the movement input bytes to `walkDir`, `turnDir`, `strafeDir` and the tap variants, plus the weapon image and offset fields. The alternative is leaving the fields alone and adding comments or accessor methods. That keeps the tests tied to wrong names and adds code just for testing, so a straight rename is cleaner. It changes no behaviour: types stay the same, and so do the values the tests assert.

In this file, job07 (pickups), the shooting test, the stage-end test, job13 (cheat codes) and job14 (crosshair and shot-sound keys) all need their strings updated. Nothing else in them changes. The same goes for `DeathTest` and `RulesTest`. `RulesTest` uses the movement fields (`strafeDir`, `walkDir`) and `pendingWeapon`. Fields I'm not touching, such as `smokeCount`, `kills`, `loadProgress`, `fade`, `nextAction`, `currentRound` and `ammo`, keep their names here.

The edge cases are the ones reflection creates. A field that is renamed in the class but missed in a test string, or the reverse, only shows up as a lookup failure when that test runs. So every test class that touches these names needs a sweep, and the harness helpers probably do too. I should also check whether anything in the game itself refers to a field by name, for example through saved state, though that is probably not the case.

For verification, the existing assertions are the right pins. They are: health returns to 100 after a pickup and after `*#99*`, `weaponOwned[2]` becomes 1 on a weapon pickup, weapon 3 goes from -1 to 1 with `*#97*`, `weaponStats[1]` is refilled to 30 and 90, two shots are more than 700 ms apart by `lastShotTime`, the crosshair cycles 0 to 2 and back to 0, and `shotSoundsOff` toggles with a message timer above zero. If all of these pass unchanged under the new names, the rename was mechanical and complete.